Converting a validated wallet OTP-with-KYC response into wallet details crashes when the response has no partner meta, or when that meta has no "map" entry. Those fields are optional, so the conversion should succeed with empty details instead of throwing.

In WalletValidateOtpWithKycMutation.Data.toWalletDetails, walletMetaMap comes from a safe-call chain: paymentPartnerMeta?.asAlraLinWalletMeta?.meta. That value can be null. The code then hard-casts it to a non-null LinkedHashMap<String, Any> and calls get("map"), so a missing meta fails at the cast. The same happens when get("map") returns null, because that result is also cast to a non-null LinkedHashMap. The ?.let after those casts suggests the author meant to allow null, but the casts fail before it ever runs.

The fix is to cast to nullable types and use a safe call on get("map"). A missing meta or a missing map then falls through the ?.let and leaves details null, which is the behaviour I want. I'll add a short comment saying these fields are optional. I still need to check that whatever builds WalletDetails from details handles null. Tests should cover three cases: a response with no paymentPartnerMeta, one whose meta has no "map" key, and one with a full map, which should still fill WalletMetaMapDetails through the Gson round trip.